On the user page, the comparison chart does not reliably draw a smaller value as a shorter bar. Given a cost of 9 against a reference of 10, the cost bar should come out visibly shorter than the other. If it doesn't, the chart misleads users about how much they save. The bars need to stay proportional to their values, and the user page tests should catch it if the chart stops drawing them that way.

UserFragmentTest already checks the user page's text after it loads: the balance, the saved amount, and that tvNetwork is gone. Nothing looks at what MyChart actually draws, so a chart that gets bar lengths wrong passes. The fix inside MyChart still needs a look. With values as close as 9 and 10, the bar length is probably collapsing or swapping through rounding or scaling. I want a test that fails on that and passes once MyChart draws proportionally. I'll find the chart by R.id.myChart and call setValue(9, 10). Then I'll draw it onto a Canvas backed by a bitmap the size of the view, with drawRect(RectF, Paint) overridden to record each rect.

The recorded rect has to be a copy, because the chart may reuse one RectF across its draws. The assertion compares the right edges of the last two rects recorded, and the last one should end further left. That rests on two assumptions I need to confirm in MyChart: that the bars are horizontal and drawn last in that order, and that they go through the RectF overload rather than the float one. The chart also needs a nonzero width and height by this point in the test, or creating the bitmap throws. Comparing only the two bars keeps the test independent of exact pixel sizes. I'll add the Bitmap, Canvas, Paint, RectF, MyChart and list imports the test needs.